In the QQ login fragment's handling of message 102, the failure text from `msg.obj` is held in a local called `obj`. That name says nothing about what it holds, which makes the branching on error text harder to read. Give it a descriptive name without changing behaviour.

When message 102 arrives with a String payload, the handler casts it into a final local named `obj`. It then checks two things against it. If the ini value `qsdm` under `login` equals 34 and the text contains the device-binding message, it sets `authType` to 1 and retries through `loginWithDevice`. Otherwise, after `dismissLoading`, it looks for the trade-server connection failure. The name `obj` just repeats the field it came from, so a reader has to trace back to see it is the server's error text.

I'll rename the local to `errorMsg` and update every use inside this case block. It's a purely local rename, so nothing outside the block needs changing. I'll keep the cast, the conditions and the message strings as they are. Behaviour should stay identical. The main risk is missing a later use of the local in the else branch, which still needs a look, and compiling will confirm it. No new test is needed.